The inventory screen's presenter does not match the InventoryView contract. It calls view methods for the stock-list and category results that the interface does not declare. It should report each success and failure through the interface's own callbacks, so the filtered list and the category menu actually receive their data.

Right now getInventoryGoodsList forwards results to mView?.setGoodsData and failures to setGoodsFailData. The category loader, getClassifyList, sends failures to setClassifyFailData. InventoryView declares setDefaultData, setFaildDefaultData, setClassifyData and setFaildClassifyData, so the stock-list callbacks and the category failure callback don't line up with it. I'll point the goods success and failure at setDefaultData and setFaildDefaultData, and the classify failure at setFaildClassifyData. The interface spelling "Faild" is awkward, but renaming it would pull in every implementer, so I'll follow it as it stands.

I'm also renaming the presenter entry point to getClassifyData. That means the inventory screen's call site has to change too, along with any other caller of getClassifyList, which still needs a look. The model call stays getClassifyList. A test should check that each success and failure from the model reaches the matching view callback. It should also check that a detached view, with mView null, causes no crash, which the safe calls already handle.